The fragments that list saved media (video, voice notes, images) and the clean-up screen are full of bare numbers whose meaning is not clear. The directory picker's "a folder was chosen" result is checked as a plain `1`. Every error and success toast passes a bare `1` as its display length. Anyone editing these screens has to guess what the numbers mean, and the picker check can quietly drift out of step with what the picker actually returns. Please make these values self-describing and tie the picker check to the picker itself. Users should see no change in behaviour.

In `VideoFragment`, `onActivityResult` handles `DIRECTORY_REQUEST_CODE` by setting `allowCancel` and then testing `resultCode == 1`. Only on that value does it read `selected_dir` from the intent and go on to copy the selected videos. The same literal appears in `VoiceNotesFragment` and `ImageFragment`. Separately, every `ToastMsg.showError` and `ToastMsg.showSuccess` call passes `1, 2` as its trailing arguments. These cover the "select an item" messages from share, delete and save, and the "videos saved" message in `onPostExecute`. `CleanUpFragment` has many more of these calls.

The cause is simply that the meaning lives in someone's head rather than in the code. For the result code this matters more than style. The fragments and `DirectoryChooserActivity` have to agree on a number, and nothing links them. I want the chooser to own a named result code for "directory selected" and the fragments to compare against it. That is better than switching to `Activity.RESULT_OK`, which has a different value. Changing the comparison to `RESULT_OK` would break the match unless the chooser changed too. Keeping the value under a name leaves current behaviour alone. I still need to check that the chooser's own `setResult` call uses the same constant, so both sides cannot diverge again.

For the toasts, the third argument is a duration, and `Toast.LENGTH_LONG` is 1 in Android. Using it keeps the display time identical and makes the intent readable. That needs the `android.widget.Toast` import in each fragment. The fourth argument, `2`, stays as it is for now. Its meaning is unclear, and I would rather not guess at a name for it here.

The change has to cover all three media fragments and the clean-up screen consistently, or the same magic numbers survive next door. A test should check two paths. Choosing a folder in the picker still triggers the copy. Backing out of the picker still skips it and leaves `allowCancel` set. A check that the shown toasts use the long duration would also help.